When someone without a points (HMT) account logs in after another user on the same device, the Mine tab keeps showing the previous user's balance. It should show the "积分:0.0" placeholder. That way no one sees another account's points, and the test suite should catch any regression.

Right now MineFragment.updateBalanceView looks up the HMT account through ledger.getAccountByCurrencyCode and sets hmt_text only when an account comes back. With no account it leaves the text as it is, and the comment admits this can be the last balance shown. So after alice's balance is displayed, a switch to dave leaves alice's number on screen. I'll fix this in the fragment by always setting the text: the full balance if an account exists, otherwise the "积分:0.0" placeholder. Resetting to the placeholder on logout would be the other route, but it is more fragile than making every refresh decide the text on its own.

In MineTabTest, after alice's balance and avatar checks, I log in as dave. He has no points account. The password test may have changed his password, so I try "dave123" with tryLogin, check whether the result is a User, and fall back to "dave456". I then go to rl_home and back to rl_mine so the fragment refreshes, and wait for hmt_text to read exactly "积分:0.0".